In the cache code for user requests, two local variables have misleading names. The value returned by the database replace call is named `replace`, and the built request is named `build`. Both read like verbs, which makes the save and load paths harder to follow. They should say what they hold, with no change in behavior.

When a request is saved, the code puts url, params and response into content values. It then calls writableDatabase.replace on the table and logs the result. That result is the row id, but it is held in a variable named `replace`, so the log line "rowId : $replace" reads as if it prints the function. On the load side, the code builds the call from the builder and stores it in `build`. It then sets the response from the cursor column "response" and returns it. The name `build` clashes in the reader's mind with builder.build() and does not say that it holds the request call.

I am renaming `replace` to `rowId` and `build` to `requestCall`. Both are locals, so nothing outside these functions has to change. The log text, the cursor column read and the returned value all stay the same. A test only needs to confirm that a saved request still loads back with its response.